The playlist page is out of step with the shared base-class and helper API that the other preset and music pages now use. Several calls here use older names: the empty-view setup and toggle, the preset dialog entry point, the back navigation helper, and several fields on the share/preset info object. The playlist screen should build again against the current API and behave exactly as before. The empty-state label, showing and hiding the empty view, adding the playlist as a preset, and the back button should all work unchanged.

PlaylistFragment extends PresetPageSimpleFragment. It sets up its empty state with initEmptyView and toggles it with showEmptyView from a runnable. That runnable treats the list as empty when the adapter is null or has at most one item, since the header view counts as one. When tracks exist, the preset action fills a ShareInfo using parentView, title, songs and sourceType, then calls openPresetDialog. The back button calls PageNavigator.goBack. Those names no longer match the shared code that other screens are moving to. The base class now probably offers setEmptyTextRes, setEmptyLayoutVisibility and addPreset. ShareInfo probably carries anchorView, name, albumList and source. FragmentUtils probably holds goBack.

I'm renaming call sites only and not adding compatibility shims or wrappers in the fragment. Keeping old-name aliases in the base class would leave two vocabularies in use. The semantics must stay the same. The empty layout still uses R.string.my_music_no_songs_label. The visibility check keeps the same "null adapter or count <= 1" condition, and the preset is still built only when trackItems.size() > 0. The other ShareInfo fields stay as they are: itemId 0, empty subtitle, index and offset 0, coverUrl from albumArtUri, key as title plus keySuffix(), isRadio false. I still need to confirm that albumList has the same list type as songs, and that addPreset shows the same dialog openPresetDialog did and doesn't save silently.

I also need to check that FragmentUtils is imported and that any other callers of the old names are updated. A test should pin down four things. The empty layout shows when only the header is present and hides when there are real rows. The preset action passes a ShareInfo whose name, albumList, source and anchorView match the playlist. The back button pops the page.